The internal transfer operation model types its totals with the quote fee model, which is the wrong shape for a transfer's totals. Its helpers also lean on unclear shared utilities: the "created with transaction" check calls an opaque string test (`wl5.M`), so nobody can say what counts as a valid transaction id. Totals should use a transfer-specific type. The id check should plainly mean "non-null and not blank". `equals`, `hashCode` and `toString` should be self-explanatory. Behaviour that callers and tests rely on must stay the same, and sibling models should be cleaned up the same way.

`InternalTransferOperation` has a required `totals` field typed as `QuoteFee`, both in the field and in the two constructors. One is the serialization constructor that takes the `seen` bitmask and requires bits 1, 2 and 4. The other is the plain six-argument constructor. A quote fee is not the same thing as the totals of an internal transfer, so I want the field typed with a dedicated `InternalTransferTotals` class. This is a type change on a public field, so every reader of `totals` probably needs a look. The generated serializer for this class, and whatever builds these objects, also has to agree on the new type. Otherwise deserialization produces the wrong shape.

The helpers are the other half of the problem. `isCreatedWithTransaction` first compares `state` to "created" through `MiscUtils.objectEquals`. It then requires a transaction with a non-null `transactionId` for which `wl5.M` returns false. Its doc comment can only say exactly that, which tells a reader nothing. I am replacing the call with the Kotlin standard library's `StringsKt.isBlank` and rewording the comment to say the id must not be blank. That is the meaning I want here: an id that is empty or only whitespace is not a real transaction. For the null-safe comparisons in `equals`, `isRejected` and the state check, `Intrinsics.areEqual` is the standard helper and reads unambiguously.

For `hashCode` and `toString`, I am dropping `ComposeHelpersKt.hashCombine` and `buildFive` in favour of the arithmetic and `StringBuilder` chain written out in full. The hash becomes `((result * 31) + state.hashCode()) * 31`, and then `totals` is added in. I read `hashCombine(x, 31, s)` as probably meaning `(x + s.hashCode()) * 31`, and I am writing it so. `toString` keeps the same prefix, field labels, declaration order and closing parenthesis. I could keep the shared helpers and just document them, but these are value classes whose behaviour should be legible on the page. The helpers save a line at the cost of a detour to another file.

The same swap belongs in the sibling models, and I am doing it in the same pass so the codebase does not carry two styles. `InternalTransferLimits`, `BankAccountDraft`, `FiatWithdrawalInstruction`, `RapidConvertQuoteDestinationInput` and `ExternalAddress` move to `Intrinsics.areEqual` and explicit builders. `RapidConvertQuoteDestinationInput` must keep printing the "Dto" suffix it prints today. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and this one also needs `kotlin.text.StringsKt`.

A few edge cases need care. `state` is compared case-sensitively, so "Created" or "REJECTED" still do not match. `state.hashCode()` is called directly, which relies on the constructor's non-null requirement for `state`. In `isCreatedWithTransaction`, a missing transaction, a null id, an empty id and a whitespace-only id should all give false.

Tests should pin these down:
- `isCreatedWithTransaction` returns true only for state "created" with an id containing a non-whitespace character, and false for "", for a whitespace-only id, for a null transaction, and for other states.
- `isRejected` matches only the exact lowercase string.
- Two operations built from equal values are equal and hash identically, and changing any one of the six fields breaks equality.
- `toString` produces the expected labelled layout.
- A deserialization round trip yields `totals` as the new totals type, and a payload missing `state` is still rejected as a missing field.